The parameter names on the volume card do not say what the values are. `sliderHeight` actually sets the slider's width, `iconSize` actually sets the slider's length, `textColor` is really a theme mode string, and the stream list is called `iconListVal`. The KDoc repeats these wrong meanings, so anyone building the card passes the wrong values or has to trace the code. The names and docs should describe what each value really does, consistently down the card chain, and the rendered result should not change.

Today `VolumeCard` takes `iconListVal`, `sliderHeight`, `iconSize` and `textColor` and passes them by name into `MediaCard`. There, `sliderHeight * 0.4f` becomes the first `VolumeSliderStyle` value, so 50f ends up as 20f. `iconSize` goes in second, as the slider length. `textColor` is handed to `VolumeSliderWithLabel` as its `themeMode`. None of the names match their use, and the KDoc ("height of the volume slider track", "size of the volume icons", "text value") repeats the error. The problem is the naming, not the behaviour. More comments would not fix it, because the callers only see the parameter names, so I want the names themselves to carry the meaning.

I'll rename to `streams`, `sliderWidth`, `sliderLength` and `themeMode`, and document that the slider uses 40 percent of `sliderWidth`. I'll keep the parameter order and leave `cardColor`, `cornerRadius`, `progressColor`, `trackColor` and `showLabel` as they are, so positional callers still line up. `VolumeCard` calls `MediaCard` with named arguments, so `MediaCard` has to be renamed in the same step. Every other site that builds either class with named arguments needs a look too. `VolumeListCard` probably does, and its own field names are misleading in the same way, so I'll clean it up alongside.

This should be a pure rename. The "Media" lookup with its fallback to the first stream, and the empty-list case, stay as they are. A test should pin the pass-through: with `sliderWidth` of 50f the style width is 20f, `sliderLength` arrives as the second style value unchanged, and the `themeMode` string reaches `VolumeSliderWithLabel`.